The database helper that stores exercise plans and daily totals is harder to read than it should be. One table-name constant ends in "_SQL" even though it holds only a table name, not a statement. Several methods copy a call's result into a temporary variable only to return it on the next line. The exercise-plan update keeps its row id in a variable named as if it were level information. I want these names to say what they hold and the needless temporaries gone, with exactly the same behaviour, so that later work on these queries starts from code that reads honestly.

Right now DbFactory holds the exercise plan table name, "exercise_plan_tb", in a private constant called EXERCISE_PLAN_TABLE_SQL. Its sibling for the daily totals is DAILY_TOTAL_INFO_TABLE. The suffix suggests a CREATE statement, but the value is a bare table name. It is passed to insert, query and delete as the table argument. I'll rename it EXERCISE_PLAN_TABLE to match DAILY_TOTAL_INFO_TABLE. The constant is private, so its uses are limited to this class: insertExercisePlan, selectExercisePlan, and the query and delete inside deleteExercisePlan. The string value stays as it is, so every statement still targets the same table.

The second problem is the temporaries. The daily-total insert stores database.insert in a local long result and returns it, and the daily-total update does the same with database.update. I'll return the call directly in both. For the update, database.update yields an int. The old code already widened it by assigning it to a long, and the method's declared return type accepts that long. Returning the call directly widens in the same way, so callers get the same row count. The where clause, which limits the update to the user's highest id row, and its two user_id arguments stay as they are.

In updateExercisePlan the inserted row id sits in a variable named updateLevelInfo. That name has nothing to do with exercise plans. I considered inlining it as well, but the value is used twice, once in the LogUtils.d line and once as the return value. A local is still useful there, so I'll just call it result. The log message text "updateExercisePlan result: " stays the same.

This change affects names only. The delete-then-insert in updateExercisePlan has no transaction, and I'm not touching that here. The comment there already describes it, and it deserves its own look rather than being slipped into a rename. The other files in this sweep get the same kind of cleanup: vague locals renamed, single-use temporaries inlined, and literals such as -1 for RESULT_OK or 1 for a Toast length given their named constants. One of them, in WeekTargetActivity, drops a float cast from targetHour / (float)10. That is not a pure rename, and I still need to check whether targetHour is a float before I trust it as behaviour-neutral.

A test should hold behaviour steady against the unchanged table names. Inserting an exercise plan should return a positive row id, and selectExercisePlan should then return it. deleteExercisePlan should return the number of rows removed, or 0 when the user has none. updateExercisePlan should replace the user's plans and return the new row id. The daily-total insert should return a row id. The daily-total update should report exactly one changed row when the user has rows, and 0 when the user has none.